Two colour utility classes each publish their own PI constant, and the hue and weighting code in the colour-difference calculations uses those instead of the standard library value. Having duplicate, hand-typed copies of pi invites drift and confuses readers about which one is authoritative. The classes should rely on the platform's pi alone, with no change to any computed colour-difference result.

Today SpectrumUtil declares a public PI written as a long decimal literal, and LabRgbUtil declares its own PI with a comment saying it equals Math.PI. Both are used only to convert the atan result to degrees for the hue angle and to convert back to radians inside the cosine terms of T. The long literal in SpectrumUtil probably rounds to the same double as Math.PI, and LabRgbUtil's value matches Math.PI digit for digit. So switching to Math.PI should not move any result. Its only effect is to remove two redundant public fields that could drift or mislead.

I prefer deleting the constants over keeping them as aliases of Math.PI, since an alias still leaves two names for one value. Removing public fields can break outside code, so I still need to search the project for SpectrumUtil.PI and LabRgbUtil.PI before dropping them. A test should pin the hue branches, including the quadrant offsets of +360 and +180, and both T formulas around the 164 and 345 cutoffs. It should check that colour-difference outputs for reference Lab pairs stay the same.